The screens that fill in IC card data for a modify-reserve request each repeat the same five-way branch, setting the flag, number and name fields per card slot by hand. This is repeated three times and easy to get out of sync. Callers should fill a slot by its index.

Today ModifyReserveApiRequest has fifteen separate IC card fields, with a registration flag, card number and card name for each of slots 1 through 5. RideIcCardInfoScreen loops over the cards and fills them with a when on the index from 0 to 4. RideICSpecifiedScreen has the same block twice, each time with a different way of working out the flag. Any mistake in one copy, such as pairing icCardNo3 with slot 4, would go unnoticed.

I'll add one method on the request class that takes a zero-based index and the three values and assigns the matching trio. An index outside 0 to 4 sets nothing, which is what the Kotlin when already does with no else branch. That keeps the mapping in one place next to the fields. Then all three call sites shrink to one call. A test should check that each index 0–4 fills only its own three fields, and that an index like 5 or -1 leaves every slot untouched.